The interstitial's view holder has field names and types that no longer match what the fields hold. The countdown text is really the close icon, and the "background" is the promoted app's icon. The rating bar also needs to be a star rating view, not a page progress bar. Misleading names make the presenter and factory hard to follow and easy to wire wrongly.

InterstitialViews is a plain holder of public fields filled before the presenter starts. Today the presenter writes the countdown number, and later "×", into countdownText, which is really the close control. The promoted app icon, now read from promotedAppIcon, goes into background. The rating slot is typed as PageProgressBar, but the factory is moving to StarRatingView for ratings. I am renaming the fields to match their roles: header, closeIcon, subtitleView, ratingView, iconView and overlay. I am also changing the rating field's type and import. Keeping the old names with comments would leave callers confusing.

Every reader has to follow along. The presenter's countdown runnable and onStart, and the factory that builds the views, need updating. Any other place that touches overlay must be checked, because that name now means a plain View and no longer a RelativeLayout. A test should confirm the countdown still shows the seconds digits and then "×" on closeIcon, and that the icon image lands in iconView.